Several Robolectric test classes each carry their own private copy of the same helpers: one that walks a view tree, one that taps a view by id, and one that simulates a zxing camera scan. The copies have already drifted apart; for example, one scan helper omits the result format. Consolidate these helpers so every test drives the app the same way, and keep test code shorter and consistent.

The abstract AppTest base class currently gives tests startHost, waitFor, idle and the drawer helper. ExportTest and SettingsTest each define an identical private View.all() and HostActivity.tap(id). FreeScanTest has its own scan helper plus a recursive ViewGroup.allTexts(). AssigmentTest has a scan that taps through its predicate-based tap and returns only the "SCAN_RESULT" extra, with no format. I will move all(), tap(id) and a single scan helper into AppTest. The scan helper presses freeScanPhotoScan, takes the next started-for-result intent, feeds back RESULT_OK with Intents.Scan.RESULT and RESULT_FORMAT "EAN_13", and then idles. I name it cameraScan so it does not collide with any scan-named member in the subclasses.

The subclasses need follow-up edits. I drop the duplicates and their now-unused imports. I replace FreeScanTest's allTexts with all() filtered to visible TextViews. AssigmentTest keeps its predicate tap, which overloads cleanly with tap(Int). Its scans now also carry EAN_13, which probably does not matter to the screens that use it, but I will confirm the existing assertions still pass. The tests are the check here: every migrated test must behave as it did before.